The framework's network type `Http` in `com.lanlerex.framework.model.data.network` is being renamed to `NetworkManager`. The app's use cases and the Dagger modules that build them must follow the new name. Otherwise the project no longer compiles and dependency injection cannot supply the network dependency.

Today `TeamModule` imports `com.lanlerex.framework.model.data.network.Http`. Its `@PerFragment` provider `createTournamentTeamListUseCase` takes an `Http` along with the executor, post-execution thread and `Retrofit`, and passes them to `TournamentTeamListUseCase`. The framework now exposes the network type as `NetworkManager`. The use case constructors in the domain package (`TournamentTeamListUseCase`, `BetUseCase`, `LoginUseCase`, `ConfigUseCase` and the rest) are switching their first parameter to `NetworkManager` and passing it to `super`. So this provider has to request `NetworkManager` too. Dagger resolves parameters by type, so the old signature would either fail to compile or ask for a binding that no longer exists.

I keep the parameter name `http` to match the use case constructors and keep the edit small. Renaming it would be cosmetic. Some module probably binds `NetworkManager`, and that binding still needs checking. Every other module that provides a use case needs the same change, and any leftover `Http` import elsewhere will show up when the project compiles. A successful Dagger build of the component graph is the real test.